The marketplace test in MainActivityTest sets the app-config checking stage, refreshes the config and launches MainActivity with its own inline steps. It should use the same shared start-up routine as the rest of the class, so stage-based launches stay consistent and easier to maintain.

Right now, after signing up and waiting for a token, the test calls the backend stub URL with checking_stage=0 and reads the response. It then uses runBlocking to pull the first value from commonRepositoryProvider's getAppConfig(), and finally calls ActivityScenario.launch on MainActivity. That is three steps copied by hand. If the stub endpoint or the config-refresh step ever changes, this copy can drift from the other tests without anyone noticing.

I'll replace the block with a single call to the class's stage-start helper, startIn(0), and keep the scenario it returns. I still need to check that startIn does exactly these steps, in this order: set the stage, refresh the config, then launch. The refresh matters because the MARKETPLACE node must appear within the 5_000 ms wait, and that probably depends on the stage-0 config already being loaded. Everything after the launch stays unchanged, so the test should still find and click MARKETPLACE as before.